If I open the advanced hint panel during a game and then restart, the board goes back to the givens but the hint panel stays open and still offers its stale suggestion. Restarting should return to a clean puzzle with the hint panel closed.

The restart path in GameViewModel resets the timer and the finished and giveUp flags, clears the completion state on savedGame, saves, and restarts the timer if the game is resumed. It never touches hintPanelOpen, so a panel opened before restart survives it. The hint it shows was worked out for the old board, so applying it afterwards makes no sense. The cleanest fix is to set hintPanelOpen to false next to the other resets in that same block. I don't want to hide the panel from the UI side, because the view model state would then still say it is open.

For the test, I save a puzzle with two empty cells and continue it. I open "Advanced hint" and wait for "Apply", then confirm "Restart" with "Yes". After waiting for "Undo", I assert that "Apply" no longer exists, which pins down that the panel is closed after restart.